The categories screen no longer builds against the current shared code. LanguageProvider has moved out of the language package into common. The screen state's category list and subcategory list fields have been renamed, and its copy helper is now plain copy. Category selection should keep behaving exactly as it does today; only the references need to follow these moves.

CategoriesViewModel applies a selected category in a compare-and-set loop on mutableMenuState. Each pass reads the current CategoryScreenState and maps its category list into arrayList, or null when that list is null. It then tries to publish a copy carrying that list, the result of buildMenuItems(model.subcategories), and the argument 9. Afterwards it reads the published list back and takes the first entry marked selected, so a missing model or a null list leaves selectedCategory null. The code still refers to language.LanguageProvider, to the field categoriesState, and to copy$default. None of these match the current names, which are common.LanguageProvider, data, and copy.

I am only changing references, not logic. The import, both reads of the list, and the copy call change. The arguments to copy stay as they are, including 9, which I read as a field mask, though I should confirm the renamed copy still reads it that way. CategoryModelHandler reads subcategoriesState and needs to move to subcategories in step. Other uses of the old names probably exist and still need a search. A test should pin that selecting a listed category marks it selected and rebuilds subcategories, and that a null list or an unknown model gives a null selection.